The serializers call several separately named helpers that all do the same job: take the first field, the descriptor and the encoder, and return whether later optional elements must be written. This duplication is confusing and easy to get wrong. One shared helper is wanted, with identical output.

Right now this serializer calls UiHelpers2.shouldEncodeValue with artifactRef, the descriptor and the composite encoder. If that returns true, or fromSpacePage is true, the boolean element is written. If both are false, the flag is left out and decodes back as false. Sibling serializers make the same kind of call under other names: shouldEncodeString, shouldEncodeMandatory, shouldEncodeField, shouldEncodeFilename, shouldEncodeElement, encodeFirstAndCheckDefault and encodeAndReportChanged. All of them take the same three arguments and return a boolean. They are probably one piece of logic that has been copied under many names.

I am pointing every call site at a single UiHelpers2.encodeBooleanDefault, rather than keeping any one of the existing names. Several of those names mislead, such as shouldEncodeString being used for a boolean flag. I still need to check that the helpers being merged really behave the same, especially whether each one writes the first element itself, as encodeFirstAndCheckDefault's comment says it does. The old helpers can be deleted only once no other callers remain. Tests should check that output is byte-for-byte the same both with fromSpacePage false and with it true, and that an omitted flag still decodes as false.